The method ObjectType.sameType is misnamed. It returns true when the two scopes are equal, and also when the second scope is found along the first scope's fallback chain. That is a subclass test, not an equality test, and anyone reading the compatibility logic will misread it. The method and its helper class should be renamed so the names say what the check does. Behaviour must not change.

Today sameType(scope1, scope2) first compares the two scopes, treating null as equal only to null. If they differ, it walks scope1.getFallback() with a CompatibilityCheck that calls sameType again on each scope in the chain against scope2, and falls back to false through FalseSupplier. So it answers whether scope1 is scope2 or inherits from it. The compatibility test in the first hunk relies on exactly that when the target's scope is not named Object. The name sameType hides this. CompatibilityCheck is also vague: it performs only this recursive subclass step, not a general compatibility check.

I'll rename the method to isSubclassOf and the helper class to SubclassCheck. I'll also update the two comments that mention the old names. The logic stays as it is: the same null handling, the requirement that scope1 be non-null when the scopes differ, and the null check on owner in the helper's constructor. Any other callers of sameType or CompatibilityCheck across the project still need a look so they compile after the rename. No new test is needed for behaviour. Existing tests should still show that equal scopes match, that an ancestor reached through the fallback chain matches, and that an unrelated scope returns false.